On campuses that filter tenders by plan, dismissing the tender-selection dialog on the home screen leaves stale state. The next tap on the same location does not reopen the tender menu fresh. Each tap should start a clean selection built from the location's current tenders.

In HomeActivity, a tap on a location with a menu and at least one surviving tender shows the tender selection dialog. The stored cards count here too, since they are appended at the end. The dialog relies on popupState. When the user cancels the dialog, that state is probably left at whatever the plan-filtering path set, so the next tap carries it over instead of starting fresh. The simplest fix is to reset popupState to TenderState.t_not_applicable right before showTenderSelectionDialog(), so every opening begins from a known state. I prefer that over clearing state in a cancel listener, because the cancel paths may be several and the open path is one.

The test enables FEA_CBORD_FILTERTENDERS_BYPLAN on the campus and FEA_LOC_MENU_SHOW_TENDER_SELECT on the location. It taps the location and cancels the dialog. It then removes a tender from the menu and taps again. The reopened dialog's list should reflect the current tenders, a count of 1. That pins down that nothing from the dismissed choice survives.